In getChildPos and getParentPos, the local variable holding the parent column is named iParentPos. That prefix reads like an int or an index, but the variable is an IColumn. This makes the level-by-level traversal loops harder to read and easy to misread during maintenance. Rename it in both methods so the name says it is a column, with no change in behaviour.

Both methods fetch the column for PARENT_FIELD_NAME from the database obtained through IDatabase.Factory.getDatabase(getClass()). They then loop inside a synchronized block on iDb until the current position array is empty. getChildPos calls searchPositions(arImPositions,"=") on the column to find the next generation of children. getParentPos calls getArrayFromPositions, casts the result to int[] and narrows it with iDb.getUniqueExistingPositions. The file seems to use the "i" prefix for interface-typed handles such as iDb, and "ar" for arrays. Next to arImPositions and int[] values, though, iParentPos looks like a position number rather than a column. A name like colParentPos says what the variable is.

This is purely a rename of a method-local variable. Each method has one declaration and one use inside its while loop, so no signature, field or other file is affected. The synchronization, loop conditions and the bWithCurrentPos handling stay exactly as they are. I could also rename iDb for consistency, but the prefix is correct there and it appears much more widely, so I leave it alone. The existing tests for child and parent traversal should pass unchanged. Compiling is the main check that no reference to the old name is left in either method.